PaymentFlagsFilterUseCase, and several sibling single-value use cases, still extend the old UseCase base and put their logic in an overridden execute. They should move onto the newer single-value use case base so that every caller gets the same execute/run/invoke entry points and default-null-params handling. The filtering behaviour must not change.

Right now PaymentFlagsFilterUseCase extends UseCase from the usecase package and overrides execute(Map) to build its Single. It calls throwMissingParams when param is null and otherwise filters the payment flags against SystemProperties. The new UseCase2 base in app.usecase makes execute(params) final and routes it through buildUseCaseSingle. It also provides execute() with null params, run, invoke, and the static execute$default form. So I switch the superclass to UseCase2 and rename the override to buildUseCaseSingle. The body stays as it is.

I keep the old UseCase import for now. It is probably unused afterwards, but that still needs a look. Null params still reach the subclass through execute() or a default mask, and the existing null check there has to keep throwing. The same switch is needed in ThesaurusMapUseCase, PdfPrintUseCase, SbpPrintUseCase, PaymentDefaultsUseCase, CheckSelfTransferAccountsUseCase and CreditTrancheContentBuilder. I also need to check whether throwMissingParams is available on UseCase2. A test should pin down that execute(map) returns the same filtered map as before, and that execute() with null params still fails the way it did.